The bollettino form's focus listener still assumes the old generic form screen. It reads numbered fields, casts to the generic base view model, and calls accessors the fragment no longer exposes. The fragment now uses a binding generated from its own layout, with named fields, and a typed bollettino view model. The listener should work against those so the form builds and runs again. Its validation must not change: the BancoPosta account code must be exactly 18 characters, the CAP at least 5, and the amount must be reformatted when focus leaves it.

Today the listener takes its fragment and binding as plain objects and casts them to BollettinoFormFragment and FormScreenBinding. It then switches on `kind`. For kind 0 it pushes the text of `inputField3` to `setValueDescription` on every focus change. On focus loss it sets an error on `inputLayout3` unless the length is exactly 18. For kind 1, on focus loss it rewrites `inputField5` with `AmountFormatter.format` of `currentBollettino.amount`. For kind 2 it sends `inputField1` to `updateBollettinoText`. On focus loss it flags `inputLayout1` when the text is shorter than 5 characters. The view model is fetched through `getBollettinoViewModel()` and held as a `BaseViewModel` whenever `toErrorMessage` is needed.

The fragment has moved to the binding for its own layout, and the view model accessor is now `getViewModel()`, which returns a `BollettinoViewModel`. The button observer already casts to the new binding and calls `getViewModel()`. So this listener is the remaining piece still tied to the generic screen, and it no longer compiles against the fragment. The current bollettino is reached through `getCurrentBollettino()`, and its amount field is `importo`, not `amount`.

I'm doing a direct rename onto the named fields. I'm not adding an adapter that maps the old numbered slots onto the new binding. The binding exposes each TextInputLayout beside its TextInputEditText: `codiceBancoPosta` with `textinputCodiceBancoPosta`, `cap` with `textinputCap`, and `diEuro` with `textinputDiEuro`. The existing null-check labels already say "codiceBancoPosta" and "cap", which confirms the mapping: `inputField3`/`inputLayout3` become the codice pair, `inputField1`/`inputLayout1` become the cap pair, and `inputField5` becomes `textinputDiEuro`. Typing the local as `BollettinoViewModel` also removes the need for the base type and its import.

I keep the behaviour as it is. Kind 0 still hands the account code text to `setValueDescription` before any check, and kind 2 still hands the CAP text to `updateBollettinoText`. It is unclear whether those view model methods are the right targets for these fields. That deserves its own look, but it is outside a binding migration.

The boundaries stay exact. For the account code, an empty field or any length other than 18 produces the error built from `bollettino_form_codice_bancoposta_conto_error` via `toErrorMessage`. Exactly 18 leaves `charSequence` null, so `setError(null)` clears a previous error. For the CAP, fewer than 5 produces the `bollettino_form_codice_cap_nonvalido_error` message, and 5 or more clears it; there is no upper limit. The amount field does nothing on focus gain. On loss it is overwritten with the formatted stored amount, whatever the user typed. Beyond this file, the other places that reference FormScreenBinding or `getBollettinoViewModel()` from the bollettino flow probably need the same treatment, and that still needs a check.

A test should drive each `kind` with focus gained and lost against the new binding. For the account code it should cover lengths 17, 18, 19 and empty, asserting an error is set or cleared and that `setValueDescription` runs in both focus directions. For the CAP it should check 4 against 5 characters and confirm that `updateBollettinoText` is called on gain too. For the amount, it should confirm that `textinputDiEuro` receives `AmountFormatter.format(importo)` only on focus loss.